The news feed tests do not cover two behaviours users rely on. Nothing checks that scrolling to the end of the feed loads the next page of news. Nothing checks the videos block either: with video autoplay on, its snippet should play, and with autoplay turned off in settings it should stay on previews and fetch no media. Autoplay off saves data, so breaking it quietly would hurt. I want tests that pin down both pagination and the videos block's respect for the autoplay setting.

Today `NewsListTest` builds `RootActivity` in a property initializer, so the activity is set up when the test class is instantiated. That is before any test body runs. The feed, and probably the videos block's snippet selector, start working at once. A test has no chance to change a preference first. For the autoplay-off case I need to write `settings_auto_play_video = false` into the default preferences (`${packageName}_preferences`) before the activity exists. Making `activity` a `by lazy` property fixes that with no other changes. The existing tests only touch it inside their bodies, so they keep the same order.

For pagination, the first load probably brings news 1–20, two of the server's pages of 10. Item 30, "Аэропорт изменил расписание (30)", only appears after another page is fetched. The new items extend the list, so a single scroll may not be enough. I repeat scrollToPosition to the last item inside `until` until that title shows up.

For the videos block, I wait until the adapter has more than 10 items, scroll to row 10, and wait for its title "Главное за день". Under Robolectric the 5-second snippet plays through at once, so I cannot reliably catch the player's state. The dependable signal is the media request it makes, "/media/5.wav", in `Backend.requests()`. With autoplay on, the test waits for that request. With autoplay off, I settle for 3000 ms so the selector has time to act, then assert that no such request was made.